The Categories tab has no composable of its own for the home navigation graph, unlike the other tabs, which are being given one each. It should show the category grid. Tapping a category opens that category's deal list, or the tips screen for the tips category. The logo returns to the dashboard, and pressing back twice closes the app, the same as on the Stores tab.

This file in the dashboard package currently holds HomeScreenCategoryClickLambda. It hides the bottom bar, then either navigates to the tips screen or builds a categories list route with a URL-encoded title. Nothing here yet hosts CategoriesScreen itself, so the category tab is probably still wired inline in the NavHost. The other tabs are being split into per-route composables such as storesScreen, and I want the Categories tab to follow the same shape. I'll add a categoriesScreen composable that takes the drawer state, coroutine scope, exit count, activity, context, nav controller, start destination and the hide-bottom-bar callback. Its signature matches storesScreen so the graph builder can call both the same way.

Inside it, I keep the back-press counter in a remembered Ref.IntRef seeded from exitCount. That way the count survives recomposition, and HomeScreenExitAppLambda can mutate it across presses. I register that lambda with BackHandler. The logo uses HomeScreenNavigateToStartLambda, the category click reuses HomeScreenCategoryClickLambda, and the view model comes from viewModel() scoped to the back stack entry. I reuse the existing lambda classes rather than writing inline closures, to stay consistent with the Stores tab. The NavHost call site still needs to be switched to this function. A test should check three things: a tap on a regular category lands on the encoded categories_list route, a tap on the tips id opens the tips screen, and a single back press does not finish the activity.